The image notice dialog does not reliably get its own layout. The close button and notice image should be bound from the notice layout. When the dialog is recreated, or is shown without an image resource, it should simply close instead of taking an unclear path.

Right now `onCreateView` builds its binding with the general `ContainerPairBinding.inflate`. `onViewCreated` then treats `firstView` as the close control (the one with `ClickDispatcher(this, 10)`) and `secondView` as the image to load. That only works if the inflated layout places those views in those slots. I want a dedicated factory, `inflateImageNotice`. It inflates `dialog_notice_image`, binds `iv_notice_image_close` as `firstView` and `iv_notice_image` as `secondView` under a `RelativeLayout` with kind 1, and throws a `NullPointerException` naming the resource if either view is missing.

I prefer this to making `inflate` branch, because `inflate` stays the base-fragment entry point (content under toolbar, kind 0). Other callers of it probably still expect that layout, so they need a look. I also replace the fallback `m(false, false)`, whose meaning is unclear, with a plain `dismiss()`, and update the comment to match. A test should check that a fresh show wires the close click and loads the image, and that a recreated dialog, or one with no resource, dismisses.